The MIL scanner screen reports its analytics through methods that the rest of the app is moving away from. This covers the three indicator tab selections, the "more" link that opens the malfunction list, and the scan start/stop button. Across the app, the Adobe tracker calls are being consolidated onto two methods. One is trackPage(name, section) for simple taps. The other is trackActivityData(name, "UserInput", value, section) for interactions that carry a user-entered value. The MIL scanner should report through the same pair. The event names, section label and reported values stay the same, so this screen's analytics stay consistent with other screens.

In ScanActionClickListener the three tab handlers, selectFirstIndicator, selectSecondIndicator and selectThirdIndicator, each call trackClick("MIL_Scanner_List_Select", "MALFUCTIONS INDICATOR") before selectTab with index 0, 1 or 2. openMalfunctionList calls trackClick with "MIL_Scanner_List_More" before building the intent to MILListActivity. The scan toggle reads isScanning from MilScanActivity.viewModel.loading. It calls trackUserInput with "MIL_Scanner_Scan_Button", "UserInput", the stop_scan or start_scan string and the section, and then flips loading.

Other listeners in the project are being moved onto the same tracker surface. Relationship selection and Campaigns tabs use trackActivityData with "UserInput". Simple actions such as cancels, Qibla "LetsGo" and POI buttons use trackPage. This listener still uses trackClick and trackUserInput. Those should map cleanly onto trackPage and trackActivityData, because the argument shapes match: (name, section) and (name, "UserInput", value, section). I could keep the old methods and forward them internally, but then call sites would keep mixing vocabularies. Renaming the calls here keeps the screen in line with the rest of the app.

I want the behaviour around the calls left exactly as it is. The tracking call stays before selectTab and before the intent is built. In the scan toggle, the label is still computed from isScanning before loading.k(!isScanning). That way the reported value is the text of the button the user pressed, not the state it flips to. The existing note still holds: loading must already hold a value, because unboxing null throws. The event names, "UserInput" and the misspelled "MALFUCTIONS INDICATOR" section stay byte-for-byte, since analytics reports key on them.

Before I'm done I still need to check whether trackClick and trackUserInput have other callers, and whether the tracker can drop them once everything is migrated. A test with a mocked tracker should pin down a few things. Each tab handler should record trackPage with the list-select name and then select the right index. The "more" link should record trackPage with "MIL_Scanner_List_More". The scan button should send the start_scan label when not scanning and the stop_scan label when scanning, before the flip.